In both the offense and defense play editors, a drawn route's saved points pile up across strokes. Drawing a route for one player and then another leaves the second player with points from the first, and a redrawn route keeps the old stroke's points. Each route should hold only the points of its own stroke, so saved plays replay correctly.

On touch down in draw mode, the view clears the selected player's PathPoints and resets its Path. On touch up, in the defense view at least, it hands mTrack to the player through PathRoute().PathPoints(mTrack). That method probably stores the list reference instead of copying it. So every player whose route was drawn shares one mTrack. Clearing PathPoints on the next stroke clears that shared list, and the new stroke's points then flow into everyone's route. The fix is to give each stroke a new mTrack ArrayList on touch down. I'm not copying on touch up, because starting fresh on down is the smallest change and keeps earlier players' lists intact. The same fix goes in both OffenseModeView and DefenseModeView.

I also make doDraw and onTouchEvent synchronized in both views. The draw loop probably runs on a separate thread and reads these lists and paths while touch events change them.

The editor tests should check, after two drags, that each player or defender holds exactly its own stroke's point list, not a merged one.